The language-change action and its sibling callbacks still extend and implement opaque, unclear-named types and return an opaque singleton instead of using the standard Kotlin function contracts. This makes them hard to read and to reason about. They should use the standard Kotlin types so their role is clear.

Today LanguageChangeAction extends qb.k_2, implements pb.a_2 and returns eb.l_2.a from its invoke path. It always dismisses the dialog, and it switches the locale and restarts the activity only when the picked code differs from the stored one. The zero-argument shape shows pb.a_2 serves as the no-argument function interface. qb.k_2 is probably the lambda base class and eb.l_2.a the unit value, though I should confirm that each resolves to exactly those before swapping them. Using Kotlin's Lambda, Function0 and Unit.INSTANCE directly keeps the behaviour and makes the contract readable.

This is not a one-file edit. The one-argument callbacks follow the same pattern with pb.l_2, so they move to Function1: the DI module definitions, ExpertSelectedHandler and HistoryBackCallback. SettingsDialogDismissAction moves to Function0. Callers that type-check against the old interfaces still need a look. A test should pin down that the dialog is always dismissed, that the locale changes only when the code differs, and that invoke returns Unit.INSTANCE.